The label strip adapter no longer fits the list view it serves: it asks the view for its selected label through an accessor that is now wrong, and it writes the label title into a holder field it does not use. The strip should highlight the selected label and show each label's title in its text view.

Today getView colors a row's text with CustomListColor3 when CListGridImgTxtView.getSelectedLabel(gridView) equals the position, and with CustomListColor2 otherwise. Both branches set a color because recycled rows keep the old one. The view side of the list code is being reworked around a shared base that keeps a selectedIndex, and ImageGridClickListener now calls getRequest instead of getAction. So the selected-label check should call getSelectedIndex, probably a static accessor in the same style. I need to confirm it exists on CListGridImgTxtView. The title currently goes to holder.title, but the click listener is attached to holder.text, and the color is applied to holder.text too. Setting the title on holder.text puts the title, the highlight and the click target on one view.

I keep both color branches, and the arrow handling for states 10 and 11 stays as it is. Any other callers of getSelectedLabel and any holder layout that still inflates a separate title view need checking. A test should show that only the row at the selected index gets CustomListColor3, that a recycled row is reset to CustomListColor2, and that the title text appears on the clickable text view.